When I reorder rooms in the room manager and save, the new order only lasts until the room list is loaded again, for example after switching homes. Then the rooms come back in the old order. The saved order should survive the reload, because users expect a sort they confirmed to stay put.

Saving a sort in RoomCache sets each room's sortNum from the map and then calls sortRooms(). That changes only the in-memory RoomModel objects. Nothing writes them back, so the next time the cache is built from the database the old sort numbers return. I will call DatabaseManager.getInstance().updateRoom(room.getId(), room) for each room whose sortNum is set. There is a second problem. removeStaleRooms builds its "rooms in the database" set from getRooms(), which is the cache itself, so the stale check compares the cache against itself. I will take that set from DatabaseManager.findRooms with the current user id and home id. That makes the comparison real, and it matches how the reload path works.

Writing one room at a time inside the loop is the simplest approach. The loop already skips ids where getRoom returns null, so nothing is written for missing rooms. Whether batching the writes or wrapping them in a transaction matters probably depends on how DatabaseManager works; that still needs a look. The test should do a real reorder through the UI: move the last room to the top, confirm, and wait for the adapter to leave sort mode. Then it calls RoomCache.getInstance().clear() so the data is read from the database again, rebuilds the activity, and asserts that the moved room is first.